The device details screen can fail while it fills in the sensor's battery and firmware fields. It looks the connected sensor up several times, so a disconnect partway through can leave one of those lookups with no sensor. All fields should come from the same sensor that passed the connected check. Separately, automatic reconnection appears to stall once the third trial is pending: a new attempt to start a round cancels the third trial's timer, and no round ever starts again. Both problems leave the screen unreliable after a disconnect.

In the details runnable, the code checks `mgr.getConnectedSensor() != null`. It then calls `LKLumoKitMgr.getInstance().getSensorMgr().getConnectedSensor()` again for the battery charge, the base revision and the plugin revision. The existing comment already notes the risk: if the sensor drops between calls, one of them sees no sensor. The simplest fix is to fetch the sensor once, guarded by a null check on `mgr`. I then test that reference and read the battery state and both revisions from it. Adding a null check before every call would still let the fields come from different states. A single reference keeps the battery and firmware fields from one sensor. If it disconnects mid-fill, we only show slightly stale values, which is acceptable. The rest of the block, including the battery icon threshold and the duplicate battery text, stays as it is.

In the reconnect path, any pending `reconnectTimer` is cancelled before the check that refuses a new round while `autoReconnectCounter` is exactly 3. When the counter is 3, the pending timer is probably the third trial's, which ends the round by resetting the counter. Cancelling it means the reset never happens, and the guard keeps blocking every new round. So I skip the cancel when the counter is 3 and let that timer finish. For every other value the cancel still runs, so only one timer chain stays live.

A test should disconnect the sensor between the connected check and the firmware reads and confirm nothing fails. A second test should call the round-start path while the counter is 3 and check that the counter is later reset and reconnection can continue.